After a successful payment, the order list screens (all orders and awaiting payment) probably do not update, because they watch a different "payment succeeded" flag from the one the success screen sets. The shared flags also have meaningless names, which hides such mismatches. All order screens should react to one flag.

Today PaySucceedActivity sets AppConstants.FLAG_I to true as soon as it is created. MyShopOrderDetailActivity reads that field in onResume and clears it when a reply still shows status "0". The two order fragments instead read and clear GlobalConfig.isSucessPay. Unless something else writes that field, which I still need to check, the all-orders list never refreshes after payment and the wait-pay list never drops the paid row. FLAG_G, FLAG_H and FLAG_I say nothing about their purpose, which is how this split went unnoticed. I'll rename them for what they track (not-logged-in jump, shopping-cart origin, payment success). I'll move the fragments onto the AppConstants field and drop their GlobalConfig import. AppConstants already holds the other two mutable flags, so that is the natural home for this one.

Every use of the old names must follow, including those in ScenicStoreFragment, StoreHotSaleFragment, OrderGeneratedActivity and anywhere else, or the build breaks. Sharing one flag has a consequence. The wait-pay fragment clears it in onResume, and both fragments clear it in lazyLoad, so whichever screen resumes first may consume it before the others. A test should pay for an order, return through the order screens, and confirm that the detail reloads, the all-orders list refreshes and the wait-pay row disappears.